The debug overlay's DestructiblePolygon line prints a "disposedCount" figure that actually comes from a field named createdCount. The label and the field name disagree, so anyone tracking terrain polygon leaks is misled. The counter's name and the overlay should agree.

In ClippedApplication, the debug string shows "DestructiblePolygon createdCount: = " followed by TerrainPolygon.buildCount, then ",disposedCount:" followed by TerrainPolygon.createdCount. In TerrainPolygon, createdCount is a public static int that gets incremented in a block around line 460. That block is probably the teardown path, given that the overlay labels the value as disposed and that buildCount already covers creation. The value is not wrong; the field name is. So the fix is to rename the field rather than change which value the overlay reads. I rename TerrainPolygon.createdCount to disposedCount at the declaration and at the increment, and point the overlay at the new name.

The field is public, so any other reader of TerrainPolygon.createdCount would break at compile time. I still need to search the project for such readers. Behaviour doesn't change, because the same counter increments at the same spot. A test could probably check that disposing a TerrainPolygon raises disposedCount by one and leaves buildCount unchanged. That assumes the increment really sits in the dispose path, which I still need to confirm.